The train seat-class screen crashes when it is opened without a ticket list, for example with only a train code in the intent. It should show its empty state instead, with the seat rows hidden. The same problem affects both the TrainCtlActivity screen and its TrainCtlActivitycopy variant. Users who arrive without ticket data currently lose the screen entirely rather than seeing that no seats are available.

In onCreate, when ticketList is null, the else branch shows trainCtlEmpty and calls textgone(). It then hides the yz and edz rows separately, because textgone deliberately leaves those two alone. The row layout fields such as swzly, ydzly, edzly and yzly are assigned only inside initlist, which runs only on the non-null branch. So on the empty branch textgone reads unbound fields, and its first setVisibility call probably throws a NullPointerException. The yzly and edzly calls after it would fail the same way.

Calling initlist on the empty branch is not an option, since it reads from ticketList to fill prices and counts. Moving every lookup out of initlist into onCreate would also work, but it is a much larger reshuffle of a long method. A null guard inside textgone would hide the rows' existence instead of hiding the rows. The smallest correct fix is to look up just the row LinearLayouts on the empty branch before textgone runs. That list has to include yzly and edzly. The two activities do not share a row set. TrainCtlActivity uses ywlyT (yws_ly_two) where the copy has yws/ywx/yw rows, so each activity needs its own list matched to what its textgone touches. I also want to update the doc comments on textgone and initlist so they say where the fields get bound in each case.

The test should build each activity with only a trainCode extra and no ticket list, and assert that train_ctl_empty is VISIBLE. Getting through setup without an exception already covers the crash.